The type wrapper classes in the Linter JDBC driver throw vendor errors written as bare integers such as 15041, 15003 and 15004. They are spread across JDBCNumber, the byte, char and blob bases, the boolean type and LinterObjectImpl. A reader cannot tell what 15041 means without looking it up, and a typo in one of these numbers would go unnoticed. I want every one of these throw sites to refer to the error by a descriptive name on LinterError. The codes and SQLSTATEs that callers receive must stay exactly the same, so existing error handling keeps working.

Today every conversion refusal in JDBCNumber builds a new LinterError with the literal 15041. That covers getBytes and setBytes, the date/time/timestamp accessors, the binary, ASCII, Unicode and character streams, and setBlob/getBlob. The same literal appears elsewhere. JDBCBoolean passes it to Debug.trcThrowLinterErrorException and LinterSQLException when a value cannot be parsed. JDBCBytesBase uses it for its Blob and Clob accessors and for the default branches of its switches. JDBCCharBase uses it for its Blob methods. LinterObjectImpl uses it with SQLSTATE 07006. Alongside it, 15003 marks unsupported encodings in JDBCCharBase and JDBCBlob, and 15004 with HY004 marks unknown type codes in LinterObjectImpl. Nothing is wrong with the behaviour. The numbers are simply opaque, and the meaning is known only from comments like the one in LinterObjectImpl that spells out "vendor error 15041 with SQLSTATE 07006".

The cause is that there is no single place that names these codes. Each call site repeats the value by hand. I will give LinterError named int constants: E_INVALID_DATA_CONVERSION for 15041, E_UNSUPPORTED_ENCODING for 15003 and E_UNKNOWN_TYPE for 15004. Then I replace the literals with them. I considered a separate constants interface or reusing LinterConst. LinterError is the natural owner, though, because every site already either constructs a LinterError or a LinterSQLException, and the trace call takes the same code. Putting the names on the exception class keeps the code and its meaning together. An enum would read nicely, but it would force changes to the LinterError and LinterSQLException constructors and to the Debug trace signature. A plain static final int keeps those signatures unchanged and is inlined at compile time.

The values must match the old literals exactly. I will also pair the trace code with the thrown code at each site so the trace log and the exception keep agreeing. The SQLSTATE arguments "07006" and "HY004" remain as string literals; this change only names vendor codes. The constructor overloads do not change either. I only swap the first argument, so the LinterError(code, cause) form in JDBCCharBase and the code-only form in JDBCCharBase's setAsciiStream path keep their current shape. One of those passes the cause and the other drops it, and that difference stays as it is. JDBCNumber's methods stay final, and their refusal still does not depend on m_isNull, as its comment says.

Files that only use LinterSQLException will need an import of com.melnovan.jdbc.exception.LinterError to reach the constant. That applies to JDBCBoolean, JDBCBytesBase and JDBCBlob. JDBCNumber presumably imports it already since it constructs LinterError directly, but I should confirm that at compile time. Other files probably hold the same literals too, so I should search the project for 15041, 15003 and 15004 and convert every hit. A partial migration would leave the naming half-done.

The existing comments that mention 15041 or 15004 by number still read correctly once the constants exist, so I can leave them. A future cleanup could reword them to use the names.

A test should pin down the observable contract. Calling getBytes, getDate or setBlob on a JDBCNumber subclass should yield a SQLException whose vendor code is 15041, with a null value as well. A failed boolean parse should still produce 15041. The LinterObjectImpl unknown-type path should produce 15004 with SQLSTATE HY004. A tiny assertion that E_INVALID_DATA_CONVERSION equals 15041, E_UNSUPPORTED_ENCODING equals 15003 and E_UNKNOWN_TYPE equals 15004 guards the constants themselves against accidental edits.